The three spinner selection listeners in ActionsFragment, for genre, year and age, name their callback parameters `i` and `ai`. Those names hide what the values are and make the filter code harder to read and review. The parameters should carry descriptive names that match the Android callback signature. Filtering behaviour must stay exactly the same.

Each of the genre, year and age listeners overrides `onItemSelected` with parameters named `i` and `ai`. Each one returns early when `startFilterEvent` is false. Otherwise it calls `filter.filterBy` with a character key ('g', 'y' or 'a') and the string form of `parent.getAdapter().getItem(i)`. The `ai` value is never used. Its name suggests some meaning it doesn't have, when it is just the row id that `AdapterView` passes in. I'm renaming them to `position` and `id`, the names used in the framework's own callback. That makes it clear that the value going into `getItem` is the adapter position.

This is a pure rename inside three anonymous classes, so no behaviour changes. The early-return guard, the filter keys and the comment about the placeholder at index 0 that sends "Genre" on reset all stay as they are. I'm leaving `id` unused rather than switching to `getItemIdAtPosition` or pulling the three listeners into a shared helper. Either would be a bigger refactor than this naming fix calls for. The `onNothingSelected` overrides don't change. Nothing outside these listeners refers to the local names, so no other code needs updating. A compile and a quick manual check that each spinner still filters is enough; no new test is needed.